The network helper `NetworkUtils.isActiveNetwork` returns true when no network is connected, which is the opposite of what its name says. Call sites such as the fee list's click and result handlers read backwards. The helper needs a name that matches its result, with no change in behaviour.

Today `isActiveNetwork` returns true when `getActiveNetworkInfo()` is null or not connected, or when there is no `ConnectivityManager`. In this activity, both `onActivityResult` and `onItemClick` toast `phone_connection_network_error` and return when it is true. The code works, but anyone reading `if (isActiveNetwork(this))` expects the opposite, and the doc comment has to explain the inversion.

I could flip the return value to fit the current name. That would mean inverting every caller, where one missed negation silently breaks the network check. Renaming to `isNetworkUnavailable` keeps the logic as it is, so each call site is a simple substitution. That includes this file, `PayHomeActivity`, `StoreDetailActivity`, `LifeCircleFragment`, `VitasphereContentFragment` and `ErrorFilter`. `ErrorFilter` picks `description_connect_error` when the result is true, which reads oddly and still needs a separate look. The rename leaves that mapping untouched.

A test should pin down three cases. With no network info or a disconnected network, the helper returns true. With a connected network, it returns false. When the helper returns true, these handlers show the toast and stop.